The reserve tab's click handler still gets its activity through the fragment's old getBaseActivity accessor. The base fragment and the other listeners are moving to the host-activity naming. Until this handler follows, its tab-state saves stop compiling and the maintenance page's tab memory breaks.

ReserveTabClickListener holds the maintenance fragment and writes maintain_page_tab = "1" to the local_data preferences. It does this twice in onClick: once at the start, so that refreshTabState restores this tab, and once again at the end. Both writes pass fragment.getBaseActivity() as the context. The project is renaming that accessor to getHostActivity. MaintenanceRepairFragment, ChartFragment and RecordTabClickListener already call getHostActivity everywhere. So this listener is probably left calling a method that no longer exists.

The fix is to switch both calls to getHostActivity. I'm keeping the key, the "1" value and the rest of the click handling as they are. The duplicate save is odd, but it is harmless, so I'm leaving it alone; this is a rename, not a cleanup. A quick check should confirm that tapping the reserve tab stores "1". After that, refreshTabState should reopen the reserve tab and hide the add button. Other getBaseActivity callers still need a search.